The download test for starting the same ad URL twice only covers a shortcut path. It holds the download mid-transfer and checks a single report, so it never shows what a user actually triggers: the same link requested twice through the normal URL-check entry point. I want the test to drive that real path twice and confirm the result. There should be one downloaded APK, the expected reports with the right ecpm and image fields, a completion notification, and exactly one install prompt. A repeated tap must never produce a second install screen.

Right now `startDownloadsOnceThenInstalls` sets a `CountDownLatch` gate and calls the `start(url)` helper. It waits in `running()` and calls `start(url)` again while the transfer is blocked. It then asserts that `AdReportManager.sent` has exactly one entry and that the toast and the "下载中 app.apk" notification are up. Only after `gate.countDown()` and `finish()` does it check the file bytes, the stored sizes, the completion title and the install intent. The test depends on the helper and on freezing the transfer, so it says little about two real requests made through `UrlCheckThread`.

I'll construct `UrlCheckThread(url, activity, holder)` twice, starting and joining each one. Then I idle the main looper and call `finish()`. I won't keep the gate here, because the second request may see the download in progress or already done, and either way the outcome should be the same. After that, the toast text, the APK contents, `stored()` and the "下载完成，点击安装" title should all hold. `sent` should have two entries: the first carries aecpm "12.5" and murl "a.png", and the second has status 2. The first started activity is the install intent with the package-archive type and the file-provider URI, and a second `getNextStartedActivity()` must return null. That null check is the key assertion against a duplicate install.

The running-notification check no longer fits this test, so I'll move the "下载中 app.apk" assertion into the pause test right after `running()`. That test still uses the gate, so the in-progress state is actually observable there.